Premium state only reaches the app when the user opens the premium page, which stores the server's answer locally. A user who bought premium elsewhere, or whose premium has run out on the server, sees stale state after a normal launch. Friends' online states stay hidden or stay shown wrongly, and the me tab's premium label is out of date. The app should pick up the server's premium state whenever it starts, and screens that depend on it should follow once that state arrives. The friend-request flow test should prove this from the server side, not by seeding local storage.

The friend-request flow test sets premium by building a PremiumUserInfo with STATE_VALID and calling PremiumHelper.savePremiumInfo on the device. It then expects Ben's tvOnlineState to be visible with the "online" text. To show the non-premium case, it saves null and expects the view to be GONE. That only proves the friend list reads local premium info. It never checks that a real premium on the server reaches the screen, and that is the path that fails for users.

HomeActivity is getting a fetch through PremiumRepository in lifecycleScope on create, and it stores the result the same way the premium page does. So the test can make premium real on the server instead. It records a Google purchase of "whisper_premium_month" for Anna through MoneyStore and restores it to her uid. For the end of premium, it moves the store's clock forward 40 days, which should be past a monthly period, rather than wiping local state. The second HomeActivity then has to learn from the server that premium has ended.

The fetch is asynchronous, so the state may not be there when the activity finishes setup. A plain assertEquals right after setup would race with the fetch. Both checks therefore need to poll with waitFor: the first waits until the last row's tvOnlineState is VISIBLE and then checks its text, and the second waits until it is GONE. The second activity starts with whatever the first run stored, so the wait is what proves the fresh server answer replaced it. For a row to change after the fetch, the friend list must react to newly saved premium info. UserFragmentV2 gets a PremiumHelper listener for this. I still need to check how FriendListFragment2's adapter picks up the change, probably on rebind or through the same listener mechanism.

The test should pin down three things: server premium makes the online state appear after launch without any local seeding, server-side expiry hides it again on the next launch, and the text shown is R.string.online.